Accepting the privacy terms starts only the file downloader and, for a signed-in user, the device registration. The Getui push SDK, Getui GS analytics and Bugly crash reports never start, so no real client id reaches the app's push intent service, the device the login binds on the server does not come from the push SDK, page events are not recorded, and crashes go unreported. Separately, tapping a push notification has to keep working on Android 12 and later when the app targets API 31 or higher. A test should cover both.

Right now `DelayInitSomeSdk.initSdk` sets up `FileDownloader` and, if the user is logged in, calls `singLogin`. Nothing initializes `PushManager`, registers `GeTuiIntentService`, initializes `GsManager` or calls `CrashReport.initCrashReport`. The test for job 16, `clientIdBindsTheDevice`, goes through `pushThenLogIn()`, which probably gives the intent service a client id directly. That means it passes even though nothing starts the SDK in the real flow. It checks that the id gets bound but not where the id comes from.

I want the SDK start-up to happen in `initSdk`, because that is the single place the privacy dialog gates. It should initialize the push SDK with `GeTuiPushService` and register `GeTuiIntentService` so the client id reaches it. It should also call `GsManager.init` and start Bugly with the app id. I'm keeping all of this behind the privacy acceptance on purpose, not in the `Application` start-up, because these SDKs collect device data and must not run before the user agrees. I'll update the class comment to list what now starts there.

I'm replacing the job-16 test with one that begins at the real entry point. It builds `MainActivity`, idles, and taps `tv_sure` on the privacy dialog. Robolectric records started services but does not run them, so the test has to act as Android does. It drains `getNextStartedService` and, for each intent aimed at `GeTuiIntentService`, builds that service with the started intent and calls `startCommand`. Other services the SDK starts are skipped. If the push SDK never starts the intent service, `cid` stays null, and the assertion says so plainly rather than failing later on a binding mismatch. I copy `cid` into an effectively final `deviceId` for the lambda. Then `Screens.logIn` logs in, and I wait until the server's "devices" records for the mobile contain that id, then check that the first has `deviceType` "2".

The same test covers job 131. It opens the goods detail for "g1" and waits for the GS manager's events to include "查看商品详情", which proves the page events reach analytics once GS is started. It then checks that `CrashReport.getAppID()` returns the id `initSdk` passed. The class javadoc gains job 131.

The second need is in `kickedOutByPush`. On Android 12+, an app targeting 31 or more is refused a `PendingIntent` that has neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. After the two notifications are posted, I read the application's `targetSdkVersion` and, for every notification, require either a target below 31 or a `contentIntent` whose flags include one of the two. Tying the check to the target keeps it correct however the build's target is set, and the message reports the target when it fails. The code that builds the notification's `PendingIntent`, probably in `GeTuiIntentService`, still needs a look to make sure it sets the flag.

Edge cases to keep in mind: the privacy dialog must be the latest dialog after the idle. The started-service queue may hold several intents, so the loop checks the component class name and doesn't assume order. The wait on the server record has to tolerate the binding arriving after login returns. The test should pin down that the device id comes from the service the SDK starts, not from a value the test supplies.